XMLUtil.getDocument(String) builds a DOM from an XML string through a deprecated stream class. That class truncates each character to a single byte, so any non-ASCII text in the string gets garbled when parsed. The method should parse the full Unicode content correctly and no longer depend on a deprecated API.

Right now getDocument wraps the incoming String in a StringBufferInputStream and hands that stream to ABParser through an InputSource. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. The parser then sees bytes and has to guess an encoding, so any character outside Latin-1 is corrupted. On top of that, if the string contains an XML declaration naming UTF-8 or another encoding, the parser would decode those truncated bytes with that encoding and produce something wrong again.

The string already holds decoded characters, so the cleanest fix is to pass them as characters. I'll use a StringReader in the InputSource, which skips byte decoding completely. The alternative, getBytes with a chosen charset, would only work if that charset matched whatever the embedded declaration says.

The import needs to change along with this. Other methods in the class and other callers probably still need a look for the same deprecated class. A test should parse a string containing non-ASCII characters, both with and without an encoding declaration, and check that the element text comes back unchanged.